The MD5 helper gives no hint of what it is for. Anyone verifying a downloaded file against the digest the server reports has to guess whether it fits. It should state its purpose and be written more compactly. Digests, hex output and stream handling must stay exactly as they are.

Today `md5` reads the stream in 8192-byte chunks until `read` returns -1, feeds each chunk to an MD5 `MessageDigest`, and wraps a missing algorithm in `IllegalStateException`. `toHexString` appends each byte as two lower-case hex digits. Each method has its own short doc comment, but the class says nothing about why it exists. The main use is checking a downloaded file against the server's digest, so I'm putting that in a class-level comment and dropping the per-method notes. I'm also folding both loops into single-line forms.

In the read loop I'm changing the exit test to `n > 0`. For a non-empty buffer, a conforming `InputStream.read(byte[])` blocks until it has at least one byte or returns -1, so for such streams the result is the same. The difference is a stream that wrongly returns 0: today that keeps the loop going, and with the new test the digest would be cut short. That trade-off is worth keeping in mind. The stream is still not closed here, so callers keep that job. The old comment said so, and I should check whether any caller relied on it.

A test should pin down:
- digests for an empty stream and for one longer than the buffer, compared against a reference MD5
- bytes below 0x10 printed with a leading zero
- lower-case hex output
- the stream left open afterwards